The cloud upload and file-creation callbacks in our cloud helper are written against the raw drive snapshot object, not the response type that the drive kit listener is meant to deliver. The listener contract should hand every callback the standard drive kit response, carrying a result code, a message and the created file, so that our code does not depend on the internal snapshot class. The helper's callbacks need to fit that contract and keep working as they do now. A code of 0 still means a reported success, the server message still appears in a long toast, and a missing created file is still logged.

Today both anonymous DriveKitListener implementations in CloudUtils override onDeliverResult(int, DriveSnapshot). The upload callback treats getIndex() as the result code and getLabel() as the server message. If the index is 0, it reports through ReportUtil, logs "upload success" and shows the label as a long toast. In every other case it logs "upload fail" and shows the same toast. The file-creation callback reads getRootFile() and warns with "responseFile is null" when that file is missing. The meanings of index and label are only implied by how this code uses them, which makes the snapshot a poor type for the listener to expose.

I am moving the listener onto DriveKitResponse. DriveKitManager will build that response from the snapshot before it delivers a result, with index becoming the code, label the message, and rootFile the file. The about value and the file list carry over as well. I prefer converting once at the single delivery point. The other option, keeping the snapshot in the listener signature and adding clearer getters, would still leak the drive-layer class into every listener. With the conversion in one place, CloudUtils can simply call getCode(), getMessage() and getFile(). It also no longer needs to import app.drive.DriveSnapshot.

Behaviour in CloudUtils must not change. Both callbacks still return early on a null argument. The success branch is still exactly code == 0, and the toast length stays at 1. The rootFile null check stays too. One edge case belongs to the manager. It now calls a method on the snapshot before handing it over, so if that snapshot can ever be null there, the call would fail inside the manager instead of reaching our null guard. That path still needs a look. Any other DriveKitListener implementations in the project also have to move to the new signature, or they will stop compiling.

A test should feed the upload callback a response with code 0 and check two things: the report fires, and the toast shows the message. A response with a non-zero code should show the message without any report. For file creation, a response with no file should produce the warning, and a response that has a file should pass that same file on. A manager-level test should confirm that code, message and file come through exactly as set on the snapshot.